The null-check and uninitialized-property helpers in the shortcut and pattern-lock code go through hc.a_2 with opaque one-letter methods (S, i, j, b, g). Nobody can tell what these calls assert without looking them up. The code should state its intent through clearly named standard Kotlin runtime checks, keeping the same failure behaviour.

In CollapseSheetContinuation the code reads fragment.binding. If the binding is null, which the comment says happens before onCreateView has run, it calls hc.a_2.S("binding") and then throws null. Otherwise it gets the BottomSheetBehavior of editorSheet, passes it to hc.a_2.i with the label "from(...)", and sets the state to collapsed. From how they are used, S is probably the uninitialized-lateinit throw and i the expression non-null check. The names hide that. I am replacing them with Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which are the obvious named equivalents. The messages stay as they are, and so does the trailing throw null after the throwing call.

The same mapping applies across the other files: j becomes checkNotNullParameter, b becomes areEqual, and g becomes checkNotNull. LockFragment, PatternSetupFragment and ShortcutStateUpdate need the same rewrite plus the import. Any other callers of hc.a_2 still need a search. Tests should confirm that collapsing before binding is set still fails with "binding" in the message, and that the normal path still collapses the sheet.